When binding a hotel row fails partway, the recycled row keeps the price text and click handlers from whatever hotel it showed before. Users can then see the wrong price, or tap into or book the wrong hotel. A failed bind should leave the row without a stale price and without active click actions.

Right now onBindViewHolder wraps the whole bind in a try/catch, and the catch only prints the stack trace. RecyclerView reuses ViewHolders, so if something throws after the bind begins, the holder keeps the price text in hotelpriceTextView from an earlier hotel. It also keeps the itemView click listener and the btnBookNow listener from that earlier bind, and those probably capture the old hotel. Since those handlers lead to details or booking, a stale tap is worse than a blank row. I plan to leave the try/catch as is and reset just these three things in the catch: empty the price text and set both listeners to null.

I'm not going to rework the whole bind or reset every field. Other bound fields may still show old values, and the loading flag set at the top is left as it is. The comment above the try has to be updated to describe the new behaviour. A test should bind a holder successfully, then bind a position that throws, and check that the price is empty and that neither itemView nor btnBookNow has a click listener.